The page-color listener that tints the toolbar as a ViewPager is swiped does not line up with the callbacks that ViewPager.OnPageChangeListener defines, nor probably with the accessor CountedText offers for a page's color. The detail screen's color cross-fade needs the listener to build, register and react to paging. Untouched pages and the last page should keep behaving as they do now.

PageColorListener declares that it implements ViewPager.OnPageChangeListener, but two of its overrides are named a(int) and b(int). Those names are unclear and do not match the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations cannot hold and the class does not satisfy the interface. onPageScrolled reads each page's color through getCount2(), and the class comment repeats that name. CountedText's accessor is probably getCount(), so I will check the model before switching both calls and the comment. Renaming the two empty callbacks is the direct fix. Writing an adapter to forward a and b would just paper over the mismatch. Their bodies stay empty, and the cross-fade logic in onPageScrolled does not change.

Callers have to match. DetailFragment2 registers the listener through viewPager.a(...), which should become addOnPageChangeListener. Other mismatched accessor names nearby, such as the Picasso chain and the usage and dataSet getters in DataDetailFragment, need the same treatment. A test should swipe between two pages with different colors and expect applyColors to receive blended values. It should also check that pages with equal colors get no blend, and that scrolling on the last page, where getPage(position+1) returns null, does not crash.